The ESB client service invoker leaks the stream it opens to read the big-district properties file. It also computes and caches cluster names per interface class in getClusterName without coordination between threads. The stream should always be closed, even when loading fails, and concurrent callers should resolve cluster names consistently.

Today the invoker opens bigdistrictIO, calls p.load on it, and never closes it. If load throws, or even if it succeeds, the handle stays open until garbage collection. I'll wrap the load in try/finally and close the stream there, so the properties iteration afterwards is unchanged. I won't use try-with-resources, to keep the same style as the sibling Easy and Uip invokers, which get the identical fix. Those two are probably compiled against a similar Java level, but that still needs a look.

getClusterName reads CLAZZ_CLUSTER_CACHE and, when it finds no entry, works out the cluster and probably stores it. Unsynchronized, two threads can race on a cache miss and interleave that check-then-populate. Making the static method synchronized is the simplest fix and matches the other invokers. It costs a little contention on every call, hits included. Double-checked locking would avoid that, but the cache's thread-safety would need checking first. A test should confirm the stream is closed when load throws, and that parallel calls for one class return the same cluster.